In the electronic send-out list, order countdowns go wrong when rows scroll and views are reused. A row whose timer is still running is shown in the wrong state, and a reused row keeps counting down another order's time. Each row should show its own order's live countdown.

When a row binds, I compare the order stored in the countdown view's tag with the current order. If they match and the timer is running, I call resumeTime() but then pass true to updateTimerViewStatus. Elsewhere, true goes with the branch where no countdown is started, and false goes with starting one. So a resumed, live timer probably ends up styled like one that isn't counting. I'll pass false there so a resumed timer is displayed the same way as a freshly started one.

The restart branch is the bigger bug. It retags the view, but it only calls startTime(lastSignTime, "2") when the view isn't running. A recycled view still ticking for a different order therefore keeps the old remaining time. I'll also restart when tagOrder differs from order. Given the outer condition, this branch is then effectively always reached with a reason to start, which is what I want. Tests should cover a recycled view running for order A that is bound to order B and picks up B's time, and rebinding the same running order, which resumes and keeps the running status.